Colors from the server are turned into color ints by several helpers all named `parseColor`, some in core and some in the avatar package. From the name alone it is unclear what a missing or malformed value gives. Every call site should use one helper whose name says it falls back to gray.

Today the avatar package defines a top-level `parseColor(String?)` and a `HexColor.parseColor()`. Both only delegate to `parseColorOrGray` in core. Other callers import a `parseColor` from core instead, sometimes as an extension and sometimes as a plain function. So the same name is reached two ways, and a reader cannot tell the fallback from the call. I'm not sure every core `parseColor` behaves exactly like `parseColorOrGray`. I'll check that before treating the switch as behaviour-neutral. I'll call `parseColorOrGray` directly everywhere and drop the avatar wrappers rather than keep yet another alias.

Inputs such as `profile_color` and the lineup-status colors can be null. That means `parseColorOrGray` must take a nullable receiver. The Java `WinnerColorProvider` has to call `CoreExtensionsKt.parseColorOrGray` in place of `HexColorKt`. `HexColor` only checks the leading '#', so a string like "#" alone can still reach the parser. Tests should pin null, malformed and "#"-only inputs to gray, and a valid hex value to its int. Whether core's `parseColor` can then be deleted depends on callers not touched here.